The binding classes (HomeItemsAdErrorViewBinding and its siblings) get their default binding component from a project-local BindingComponentProvider. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. The shorthand bind and inflate overloads should instead use the standard data-binding default component. That way every binding resolves its adapters the same way, and none of them depends on a helper class whose package location is inconsistent.

In HomeItemsAdErrorViewBinding today, the shorthand overloads delegate to the full versions. These are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one passes BindingComponentProvider.getDefaultComponent() as the component. The binding classes disagree on where that provider lives: this file imports it from the binding package, while others import it from bindingutil. That split probably either breaks compilation for one group or means two provider copies. The library already offers the same thing through DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil and call it in each shorthand overload rather than settle on one of the two provider packages and keep a custom indirection.

The deprecated overloads take an explicit component, so they are not touched. The Javadoc names the provider, so I will reword it to name DataBindingUtil. The same edit is needed in CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and CorporateMultiSelectListItemBinding, and in any further classes using the provider. If a component was ever registered through BindingComponentProvider, it now has to be set with DataBindingUtil.setDefaultComponent, and that still needs a look. A test should inflate and bind each layout through the shorthand overloads and confirm that the adapters from the default component are applied.